The comment screens need dialogs, such as a reply input box and a delete confirmation, that are assembled from a content view and placed where we want: bottom or centre gravity, a chosen width, height and animation, cancelable or not, with callbacks when shown or dismissed. Today the shared base dialog only sizes its window to full width with a transparent background, so each screen would repeat that setup. The input dialog also has to open the soft keyboard on its text field and close it again on dismiss. This should work even when settings are applied after the dialog exists.

Right now the base dialog is a thin AppCompatDialog. Its window setup only calls setLayout with MATCH_PARENT width and WRAP_CONTENT height and gives it a transparent background drawable. Content comes from the subclass. It has no keyboard handling and no way to put a dialog together from outside. The new comment dialogs pass a BaseDialog to their callbacks: DialogCallback for the input box and DeleteConfirmListener for delete confirmation. So whatever builds them has to produce a BaseDialog, not some other dialog type.

I will put a Builder nested in BaseDialog. It takes a self-referencing type parameter so that subclass builders keep their own type through chained calls. The unchecked cast to B is suppressed once at class level. The builder records the content view, animation style, gravity, width and height. It creates the BaseDialog lazily the first time something reads dialog. At creation it sets the content view, installs the show and dismiss listeners, and applies the window settings.

The caller in the comment screen may adjust gravity or size after the dialog is already up. Because of that, every window setter both stores its value and re-applies it to the existing window, instead of only feeding construction. Listeners are kept in lists. The dialog gets a single OnShowListener and a single OnDismissListener that walk those lists. That way, listeners added after creation still fire, and several callers can attach without replacing each other.

Some cases need care. setCancelable goes straight to the dialog, which forces it to exist early; that is acceptable. dismiss only acts on a dialog that was already made, so calling it first creates nothing. The animation style is applied only when it is non-zero, which keeps the theme default otherwise. The builder defaults to WRAP_CONTENT for both width and height, while the base dialog's own setup asks for MATCH_PARENT width. Whichever runs last wins. I still need to check when that base setup runs relative to applyWindow, because it could undo a builder size.

For the keyboard, showKeyboard posts a delayed focus request and then showSoftInput with SHOW_IMPLICIT. Asking before the window is attached and focusable usually does nothing, which is why the call is delayed. hideKeyboard uses the token of the focused view and falls back to the decor view's token. If neither exists it returns quietly, so calling it from a dismiss path that has no focus is harmless.

The comment screens then need to build their input and delete dialogs with this builder and route the callbacks through the BaseDialog they receive. Tests should cover these points:
- gravity, width, height and animation set before and after creation both end up on the window;
- show and dismiss listeners added at any time all fire;
- dismiss before first use is a no-op;
- hideKeyboard with no focused view does not throw.